The pre-registration screens have several faults. Tapping submit on the personal, car or bank details form crashes when no field has focus, for example after the keyboard is closed. The "add picture" chooser refuses to open unless location and phone-state access is granted, though picking a photo needs neither. When a gallery picture is chosen, the small thumbnail is what gets cropped and uploaded, not the full picture. If the screen is recreated while the gallery is open, the pick should still go through to cropping. Drivers need all three forms and document uploads to work reliably.

Each form's click path tries to hide the keyboard first. In `personalDetailsAPI` and `carDetailsAPI` in `PreRegActivity`, and in the submit listener of `PreRegfinalActivity`, the only guard is `inputManager != null`. The code then calls `getCurrentFocus().getWindowToken()`. When nothing is focused, `getCurrentFocus()` returns null and the tap throws before validation ever runs. The fix is to also require a focused view before hiding the keyboard. With no focus there is no keyboard to hide, so the validation and the request go ahead as usual. I don't want to catch the exception or pick a fallback view, because that would only hide the real condition.

In `PreRegImageUploadActivity.showchooseImagePopup`, the dialog appears only when five permissions are held: the two storage permissions, camera, `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE`. Otherwise all five are requested under code 225. The last two have nothing to do with choosing or taking a picture. A user who refuses location can never open the camera/gallery dialog. I'll reduce both the check and the request array to storage and camera, and update the comment above the dialog to match. The other users of code 225 in the result handling probably still need a look, in case anything there counts on five entries.

In `onImageChosen`, `mFileTemp` is set to `chosenImage.getFileThumbnailSmall()` and that file is passed to `CropImage.activity`. So the cropper only ever sees a shrunken copy. The original picture should go to the cropper instead, via `getFilePathOriginal()` in a local file. `mFileTemp` should stay as it was, pointing at the earlier upload, until the crop result replaces it in `onActivityResult`. Otherwise a cancelled crop would leave `mFileTemp` pointing at an uncropped gallery file.

Recreation is less obvious. If the activity is rebuilt while the gallery is open, the new instance receives the result. The chooser object and any chooser type kept in fields are probably fresh or null at that point. The result path must rebuild whatever it needs so that the pick still leads on to `CropImageActivity`. That handling, and whether saved instance state is needed, still needs a look in the upload activity.

For tests, I'll pull the "write a 400x200 PNG into the cache dir" code out of `uploadDocument` into a small `picture(Activity)` helper so both tests can use it. In the existing upload flow I'll also assert that the decoded cropped file is 200 wide. That shows the full picture went through the crop and not its thumbnail.

I'll add a test that fills each form, sets the current focus to null through the shadow, and clicks submit. It then checks that the car view appears, that `PreRegImageActivity` starts, and that the final view appears after the bank submit. That covers all three guarded paths. A second test denies location and phone state and taps add picture. It takes Gallery via the relabelled cancel button, then recreates the controller and delivers the result to the new instance. Finally it checks that the next activity started for a result is `CropImageActivity`. Together these cover the permission change and the recreation case.